Code that builds UI components through IBISComponentFactory is full of explicit casts back to the concrete type, like (IBISJPanel) after createPanel(...).withName(...). These casts are noise and hide type mismatches. Call sites should receive the concrete component type directly, with no cast.

In SystemConnectionComparePanel the tree and table panels are built with IBISComponentFactory.createPanel(new BorderLayout()).withName(...) and then cast to IBISJPanel. The same pattern appears in the other compare panels and in CompareWizardPanel, for text fields, labels, spinners, buttons and password fields. The cast is needed because withName probably returns a general type rather than the concrete component. So every caller has to restate a type the factory method already knows, and a wrong cast would only fail at runtime.

The fix belongs in the factory and in withName: make them keep the concrete type, probably through a self-typed generic return, so that IBISJPanel, IBISJTextField and the rest come back as themselves. That is better than adding typed helper methods for each component. Once that holds, I drop the casts at every call site and keep the variable types the same. The remaining call sites need a look to see whether any still depend on the old return type. Compiling the project is the main check. A small test could confirm that createPanel(...).withName("x") gives an IBISJPanel whose name is "x".